The tracking calls in PaymentMethodsViewModel use generic names such as setSelectedType, onGooglePay and onLoaded. These do not say which analytics event they send. The calls should use the event-specific names that the other screens are moving to, so that each call site states the event it reports. What gets tracked, and when, stays the same.

Three of this view model's events use generic names. updateSelectedMethod reports the selected payment type through paymentTracker.setSelectedType. The Google Pay branch calls purchaseTracker.onGooglePay(newMethod). refreshMethodList starts with settingsTracker.onLoaded(). A reader cannot tell from any of these names which analytics event goes out. The same tracker objects are being renamed across the app, for example trackScreenShown moving to showAddPaymentMethodView and the phone verification calls moving to trackPhoneVerified and trackPhoneNumber. This file has to follow or it stops compiling. The new names are trackPaymentMethod, onPaymentMethodGooglePay and showAddPaymentMethodView.

I keep each call where it is and pass the same arguments, so timing and payload stay as they are. refreshMethodList will now send the same view event as onScreenShown. If both run when the screen opens, that event may be reported twice. I should check whether the old onLoaded and trackScreenShown were really the same event before I decide this is acceptable. The tracker interfaces and any fakes used in tests need the new names too. Tests should check that each call site sends the renamed event with the same arguments, and that the Google Pay event still fires only when useGooglePay is true.